The poster-layout code in the picture mosaic screen is hard to read because of its names. The property holding the inflated poster is called "context view" although it holds content, the two photo slots are named as context views, loop variables are called `it` as if they were lambda parameters, and some locals take the same names as the sizing helpers they call. Related loaders use cryptic names such as `tview`, `tbou`, `cpl` and `paramsnewone`. I want the names to say what each thing is, with no change in behaviour, so the template code is easier to maintain.

At present `PostBaseView` keeps the inflated poster layout in a public property `baseContextView`, and `initPosterView` takes the container as `contextView` and stores it in `mContentView`. The word "context" is misleading here. It is an Android type name, and the class already has a real context in `mainView`. Each two-picture branch of the `when(selectPostiion)` block names its slots `leftContextView` and `rightContextView`, although they are `MultiTouchImageView` instances that receive bitmaps. I want names that match what the views hold: `baseContentView`, `contentView`, `leftImageView` and `rightImageView`.

Two `for` loops, in the selection restore and in `onItemClickListener`, use `it` as the loop variable. That compiles, but a reader expects `it` to be the implicit lambda parameter, so I rename it to `item`. In the single-picture branch the runnable declares locals `showImageWidth` and `showImageHeight`, which take the same names as the helper functions they call. That shadowing is confusing. The other branches already assign `params.width=showImageWidth(...)` directly, so I do the same here and drop the locals. The helpers are still each called once, width first and then height, on the same `showMainImage!!`, inside the same posted runnable. The timing and the values are unchanged.

The loader functions in the other files get the same treatment. In the six-picture loader `tview` becomes `contentView` and `tbou` becomes `contentAllView`, which matches the name the three-picture loader already uses. The layout-params locals (`cpl`, `linearLayoutParams`, `paramsnewone`) all become `params`. The three-picture loader also switches from `getLayoutParams()` to the Kotlin `layoutParams` property. That is the same getter, so nothing changes at run time. I keep the misspelled `contetnAllView` in the nine-picture loader for now so that this pass stays limited to the names I have listed.

The rename that can break things is `baseContextView`. It is a public `var`, so the activity or other helpers may read it, for example to capture the finished poster. I need to search the project and update every reference. Callers of `initPosterView` that pass the container by position are unaffected. Any caller that uses a named argument `contextView =` has to change too, so I will look for that as well. Local renames inside the branches cannot leak out. Inside the `when` branches the local `contentView` already exists, while the new parameter `contentView` belongs to a different function, so nothing collides.

I am choosing a plain rename rather than also collapsing the five nearly identical two-picture branches into a shared helper, even though the repetition suggests it. Merging them would change structure, and it would need real verification that the layouts all use the same IDs and parent types. A rename-only change is easy to review and carries no behavioural risk. Deduplication can follow as its own change. For the same reason I leave the existing comments and the bitmap-selection logic untouched.

There is no new behaviour for a test to assert, so the check is that the project compiles with every reference to `baseContextView` updated. Beyond that, each template should still render and size as before: one-picture, each two-picture position, and the three-, six- and nine-picture layouts. The image slots should match the drawn background, and filtered bitmaps should still take priority over the file paths. A quick manual pass through the template menu, or an instrumented test that inflates each layout and checks the slot sizes after layout, would pin that down.